In drawPlay, the two small red hint messages ask for their font with bare numbers (0 and 1) instead of the named Font constants. Readers cannot tell which face and style are meant. The hints should use the intended system, bold, small font, and the code should say so clearly.

drawPlay draws a "buy life" hint when lives is 1 and always draws a "get ranking" hint. The first hint gets its font from Font.getFont(0,1,Font.SIZE_SMALL). The second uses Font.getFont(0,Font.STYLE_BOLD, Font.SIZE_SMALL). So face and style are partly given as raw integers. I am fairly sure 0 is FACE_SYSTEM and 1 is STYLE_BOLD in MIDP, so both calls already ask for the same font. They just don't read that way. The fix is to write Font.FACE_SYSTEM and Font.STYLE_BOLD in both calls.

Behaviour should not change. Pulling the font into a shared field would also remove the duplication, but I want to keep this a pure readability cleanup, in line with swapping the literal 3 for Command.CANCEL in MenuScreen. A quick check is enough: on a device or emulator, the two hints should still look the same, bold and small, at their current positions.